When a content item's image list is saved again after images are removed or reordered, the stored media rows go stale. Images that are no longer in the content keep their rows, so they come back the next time the media is loaded. Loaded media also comes back in no defined order, so the user's arrangement is lost. On top of that, standalone media rows that have no content updated in place do not change. Saved media should match the content exactly, load in its display order, and standalone rows should update correctly.

In the media store method that takes a content and its media list, each media is either updated or inserted, depending on whether it already exists. The same happens in the bulk path that loops over a list of contents. Nothing ever removes rows whose URL has dropped out of the content's image list, so old images survive every save. I plan to delete all rows for the content's id at the start of each write and then write the current list again. In the single-content method this delete goes inside the existing transaction, so a failure partway through does not leave the content with no images. In the bulk loop it runs per content before that content's media are written. After the delete, the exists check is probably always false and every media is inserted, but I am leaving that branch alone. I chose a full delete over diffing old and new URLs because it is simpler and the list is rewritten anyway. One thing I should check is whether a null content reaches either path, since calling getId on it would fail.

`loadMedia(Content)` passes null for ordering, so rows come back in whatever order SQLite returns them. Sorting by `DISPLAY_ORDER` ascending makes the stored order the order users see.

The UPDATE statement's `contentId=?` can never match a NULL content id, and the javadoc on store admits that updates to standalone rows change nothing. Switching to `IS ?` matches both a bound NULL and ordinary values, so no second statement is needed. The javadoc needs to say this.

Tests should cover these cases. Removing an image and storing again leaves no row for it. Reordering changes the order `loadMedia` returns. Storing a standalone media twice with a changed title updates the row.